Starting the task scheduler service more than once spawns another scheduler thread on every start, so scheduled tasks can run several times in parallel. Starting it again while a scheduler thread is already alive should not create a duplicate.

Right now the start method calls setTask, sets TaskScheduler.setRun(true), and then unconditionally does new TaskScheduler().start(). Nothing keeps a reference to that thread, so if start is invoked a second time (a restart, or a repeated start from the service framework) a fresh TaskScheduler thread begins while the old one is probably still looping, and both execute the same tasks. I'll hold the thread in an instance field, scheduler, and only create and start a new one when the field is null or the previous thread is no longer alive. That lets a restart after a stop still spawn a new thread, assuming the old loop exits once the run flag is cleared. I still need to check how stop and setRun(false) end the loop. A static guard is another option, but the manager instance seems the natural owner. I'm not adding synchronization, so two truly concurrent start calls could still race, which seems unlikely.

A test should call start twice and assert that only one scheduler thread exists. It should also show that after stop, once the thread has died, start brings up a new one.